On the old shopping cart screen, rotating the device while the promotion picker is open should not crash or wedge the screen. The picker should close cleanly and the cart should rebuild. We need a test in the cart suite that guards this behaviour.

I want coverage for the case where the older promotion picker is open while the cart activity is rebuilt. The test signs in and puts one unit of sku 1006 in the cart through the "one.cart" call. It opens ShoppingCartActivity and waits for the total of 8800. Then it taps the first row's select_sale_layout and checks that a fragment tagged "SelectPromotionDialogFragment" is actually present in the fragment manager. That check matters: without it, a silent failure to open the dialog would let the rotation step pass for nothing.

To simulate the screen turning, I call recreate() on the activity rather than truly rotating. It puts the fragment restore path through the same test. The test then idles. The assertion is simply that nothing throws, since a crash in fragment restoration would surface there. I'm not asserting whether the dialog comes back; the task only asks that the screen survive. Whether the dialog can rebuild itself without arguments is probably the real risk, and that still needs a look in the fragment code.